The captcha load listener calls the image loader's fade-in helper through an unclear, fully qualified path, `com.nostra13.universalimageloader.core.b.b.a`. This is hard to read and fragile. It should call the library's public fade-in animation by its real name. Fade-in and progress-hiding behaviour should stay the same.

When the captcha finishes loading, `onLoadingComplete` fades the `ImageView` in over 500 ms through `com.nostra13.universalimageloader.core.b.b.a`, but only if `loadedImage` is non-null. After that it always hides `responseListener.activity.mPorgress`. The fade call goes through a package-and-class path whose meaning is unclear. A reader can't tell it is a fade-in, and the call breaks as soon as the library is used under its normal public names. The intended call is `FadeInBitmapDisplayer.animate(view, durationMillis)` from `core.display`, so I'll import that class and call it directly.

The null check and the unconditional progress hiding stay as they are, so a failed load still clears the spinner. Other files probably reference the same path and need the same rename, and the project has to build against a library version that exposes `FadeInBitmapDisplayer.animate`. A test should check that a non-null bitmap triggers the fade, a null one does not, and the progress view ends up `GONE` either way.